LeaveAsMissedChatTask no longer builds because it imports ChannelType, ChatConfig, ChatType, ConfigKeys, StringResource, AppHelper and DepartmentUtils from packages that no longer hold them. Its missed-chat toast also calls a helper name that does not match the rest of the chat actions. The task should compile against the current packages and show its missed-chat message the same way the other chat actions do.

Today LeaveAsMissedChatTask imports its types from several old packages: app.brand, app.chat.config, app.chat.types, app.config, app.resources and app.utils. Those types now live in channels, app.chatflow, preferencekeys, app.strings, helpers and utils. The task also calls AppHelper.showTextToast when the chat is missed. OpenChatCoroutine is already moving to AppHelper.showMessage with StringResource.resolve(AppContext.get()), and it imports the same new packages. So I point the imports here at the same locations and switch the toast call to showMessage. I keep the arguments as they are, a zero and the resolved string. I keep the imports for app.context.AppContext, the app.errors classes and app.triggers.PreferenceHelper, because they already match.

I am not changing behaviour. isChatStarted, the start-chat callback, the refresh broadcast, the CHAT_MISSED listener and ChatConfig.release run as before. I should grep the task for any other use of the old names. ChatViewModel now creates a LeaveAsMissedConversation use case backed by ChatSource.leaveAsMissedConversation, so the task probably needs to use that. The check is that the module compiles. A test should also confirm that a missed chat still shows the message once and broadcasts refresh with the correct isChatStarted flag.